The getters in the certificate SDT that return the alias and host of the external reference put an explicit String cast on values that are probably already String. The same kind of cast shows up in other generated wrappers, such as the Base64 one. These casts add noise and draw compiler or lint warnings. The getters should read cleanly and behave exactly as they do now.

In SdtCertificadoSSL, both getters set a local GXt_char variable to an empty string and then overwrite it. One assigns it from CertificadoSSL_externalReference.getAlias() and the other from getHost(), each wrapped in a (String) cast. I expect those methods already return String, so the cast is redundant and only produces warnings. Before dropping it I still need to check their declared return types on the external reference class. If one of them returns something wider, the cast is doing real work and removing it would break compilation. The Base64.encodeFromFile call in SdtBase64 needs the same check.

The fix is simply to remove the casts. I am not reworking the surrounding pattern of initialising to "" and then reassigning, because that would make this cleanup larger than it needs to be. Runtime behaviour should stay the same, including a null return, which passes through with or without the cast. Compiling cleanly is the main thing to verify. A test could assert that each getter returns the external reference's alias and host unchanged.